When a job seeker edits the "other details" section of their job preferences and picks a category, then a role, the screen does not show those picks properly in the section's lists. Tapping Done should also save both choices to the seeker's profile. The seeker needs to see exactly what they picked, each choice on its own row. The role picker should offer the roles of the chosen category once they load. Without this, the edit screen gives no reliable confirmation of the choice, and the saved profile may not match it.

The other-details step runs inside `JobSeekerPreferenceV2Activity` when it is opened through `IntentFactory.openJobSeekerPreferenceV2` with `OTHER_DETAILS_SCREEN`. It has two pickers: `selectedItem` for category and `selectedTextTv` for role. Each opens a `JobCategoryMultiSelectDialog`, and the picks feed the `checkboxListRecyclerView` and `recommendedRv` lists. Those row lists probably inflate `LayoutIds.contentItem`, which currently points at `content_item`. As far as I can tell, the binding expects a `contentTitle` view, which probably lives in `content_action_item` and not in `content_item`. So the rows cannot show the picked title. I still need to confirm that in the layouts and the adapter.

I am fixing this by pointing `LayoutIds.contentItem` at `content_action_item`, rather than changing each place that inflates rows. The constant is the single mapping the screens go through, so one edit covers both lists. The risk is that other screens also use `contentItem` and expect the old layout's views. Before settling, I need to check every use of the constant and make sure `content_action_item` has whatever ids those places bind. If some of them truly need the old layout, I should give that layout a separate constant rather than break them.

There are a few edge cases. Each picker allows one choice by default, so after saving, each list should hold exactly one row with the picked title, not an extra row stacked on a previous one. The role picker depends on the category: its roles only arrive after the category is picked and loaded, so the test has to wait for the row to appear rather than expect it immediately. The dialog also has to actually close when its button is pressed, before the list is checked.

The test should go through the real flow. It signs in a seeker whose profile is complete and opens the edit from "jobs_profile_edit". It picks "Sales" as the category and checks that the list shows only that title. It then picks "Sales executive" as the role and checks the same. Finally it presses the action button and checks the backend store: `job_role` should become `[10201]` and `job_category` should become `[102]`. That ties what is displayed to what is saved.